The progress-collection path in ProgressCollector uses opaque local names (l, m, ze1) for the run state, the bound flag and the outcome. This makes it hard to follow what gets passed to ProgressRunner and ProgressResult. Readable names are wanted so the flow can be reviewed and maintained, with behavior left exactly as it is.

Right now the collector marks the holder as running and copies holder.state with tag 23 into l. It creates a ProgressFlag m and runs ProgressRunner with l, the source, the start time and a ProgressStep that gets l and m. After the run, it picks BoundReached when m.value is set and Finished otherwise. Then it calls holder.finish() and returns ProgressResult(l, ze1, 7). The logic is fine, but the names say nothing about what each value is. I plan to rename them runState, boundFlag and outcome. This matches the renames in FlingAnimator and SwipeAnimationLambda, where values like af become result.

This is a pure rename. The copyState tag 23, the ProgressStep argument order with trailing 0, the result tag 7, and the order of finish() before the return all stay the same. The CancellationException handler still calls finish and rethrows. I'm not adding helpers or restructuring the if expression, so the scope stays reviewable. A test should pin down that a run that sets the flag yields BoundReached, that a run that doesn't yields Finished, and that cancellation still finishes the holder and rethrows.